The date picker popup cannot be opened the way our screens open it. Passing the result of findViewById(...) straight into the picker's showAtLocation fails to compile as an ambiguous call, because the picker is itself a PopupWindow. Call sites should not need casts or temporary variables. Showing the picker, setting its animation style, and getting a "yyyy-MM-dd HH:mm" value when "完成" is tapped should all keep working as they do now. A test should be able to show the picker, tap "完成", and read the value it hands on.

DatePickerPopWindow extends PopupWindow. Its constructor calls super(context), and initWindow configures the window on itself: content view, MATCH_PARENT width, WRAP_CONTENT height, a white ColorDrawable background so an outside touch closes it, focusable and outside-touchable. The "完成" handler reports getTime() to the listener and then calls dismiss(). Because the class inherits every showAtLocation overload from PopupWindow, a call whose first argument is the generic result of findViewById(...) probably cannot be resolved. The compiler can infer a type that fits more than one overload, and the comment I am adding records that the call is ambiguous on a PopupWindow.

I could cast at each call site, but that pushes the problem onto every screen. I would rather have the picker hold a PopupWindow in a private field than extend it. The constructor creates the window. initWindow and the finish handler then work on that field, and the class exposes only what callers need. That means showAtLocation(View, int, int, int) and setAnimationStyle(int), each passing straight through. With a single showAtLocation taking a View, nothing is ambiguous and the argument types as a View. The cost is that callers lose every other PopupWindow method. I still need to look at each place that creates the picker, in case one uses isShowing, setOnDismissListener or dismiss from outside, and add a pass-through for it if so.

Behaviour should stay the same: same window settings, same format string in getTime, and "完成" still notifies and then dismisses. The test should show the picker over an activity's decor view and tap tv_finish through the content view of the latest popup window. It should then check that "20200107093000" yields "2020-01-07 10:00" and that "20201231233000" rolls over to "2021-01-01 00:00". Those two cases pin down the next-full-hour rule and the year boundary.